In the topic reply list, a row whose reply has id 0 can show the avatar, name, content, time, VIP badge or secret marker of a reply its recycled view showed earlier. Tapping or long-pressing it can also trigger that older reply's actions. Such rows should appear empty and do nothing.

In convert, TopicReplyListAdapter returns early when data.getId() is 0, before it sets any text, image, visibility or listener. The existing comment already says the recycled view keeps whatever it showed before. That is the cause: BaseQuickAdapter reuses holders, so ivHead, tvName, tvContent, tvTime, ivVip, groupSecret and the click, long-click and touch listeners on clRoot, tvContent, ivHead and tvName all keep the previous reply's state. I could instead let id-0 rows fall through the normal binding, but that path probably assumes a real reply's user and content fields, so keeping the early return is less risky.

Inside that branch I reset each view and listener before returning, and I update the comment. For the avatar I call GlideApp.with(mContext).clear(ivHead) before nulling the drawable, so a pending load from the old reply cannot land later. ivVip and groupSecret are set to GONE, and the normal path probably sets them visible again when needed, which I should confirm. A test should bind a real reply, rebind that holder to an id-0 item, and check that the texts are empty, the image is null, the badges are gone and no listeners are attached.